The weather notification switch test clicks the switch directly with performClick, so it would still pass if the switch were hidden or laid out at zero size on a real phone. The test should only tap the switch the way a user can, on a phone-sized screen, and fail if the control is not actually shown with a size.

Right now WeatherNotifySwitchJobTest opens the city manager, waits for the located city's weather to be stored, and then calls performClick on R.id.switcher. Then it waits for notification 400 and checks NotifyPrefs.isNotifyWeather. performClick fires the listener whatever the view's visibility or size, so a broken layout goes unnoticed. Robolectric's default screen is also not a normal phone, so layout problems there prove nothing.

The other weather job tests are moving to a shared Screen helper. Screen.tap idles the main looper, asserts the view is shown with width and height above zero, clicks, and idles again. I'll use that here rather than writing the checks inline, so all the tests judge "tappable" the same way. I'll also pin the same w360dp-h760dp-xhdpi qualifiers through @Config so the layout is measured at a phone size. The test's purpose stays the same: the switch must end up posting notification 400 and saving the preference. The added guarantee is that it now fails if the switch is hidden or zero-sized at that size.